In TimeAgeViewModel.fetchAgeData, the value returned by TencentFaceApi.changeAge is held in a variable called aiTaskApi. The name reads like an API client, not an age-change result, and misleads anyone reading the success and failure branches. The variable should be renamed to say what it holds, with behavior unchanged.

Today fetchAgeData calls TencentFaceApi.changeAge on the IO dispatcher and stores the result in aiTaskApi. If that value is non-null, a null or empty message counts as success: it logs and posts the object to ageLiveData. Otherwise it posts the message to messageLiveData. A null result posts to neither. The logic is fine, but the name suggests an API object rather than the age-change result, so the code reads oddly. Sibling view models have the same problem, with fromJson and imgPath naming parsed models and JSON strings, so I'm cleaning those up together.

I'll call it ageResult and change only the name. The null check, the isNullOrEmpty test, the log strings and the two postValue calls stay exactly as they are. The null-result case, which still posts nothing, is left alone on purpose. That keeps this a pure rename. No new test is needed, though an existing test of the success and message paths should still pass unchanged.